On the lottery list screen, the refresh and load-more actions are attached to the wrong ends of the list. Pulling down at the top should reload the list, and pulling up at the bottom should fetch the next page. Right now the two gestures trigger each other's task, which confuses users and breaks paging.

Right now LotteryLoadMoreListener implements OnHeaderRefreshListener, and its onHeaderRefresh starts a LotteryLoadMoreTask. The header gesture is the pull-down at the top of the list, so pulling down runs load-more. LotteryRefreshListener has the opposite mix-up: it implements the footer interface and runs LotteryRefreshTask. The notification listeners, NotifyRefreshListener and NotifyLoadMoreListener, are swapped in the same way. The new PullToRefreshViewextends makes the intent clear. It keeps a separate header listener and footer listener, and it describes the header as pull-down refresh and the footer as pull-up load-more.

I will switch LotteryLoadMoreListener to OnFooterRefreshListener and onFooterRefresh, leaving its task call as it is, and make the mirror-image change in the other three listeners. The activities probably register these listeners through setOnHeaderRefreshListener and setOnFooterRefreshListener. Those calls need a look, because they only compile against the matching interface. The tasks probably call onHeaderRefreshComplete or onFooterRefreshComplete, and those should be checked against the gesture that started each task. A test should confirm that a pull-up at the bottom runs only the load-more task, and a pull-down at the top runs only the refresh task.